When a page in the web screen asks the app to hide the navigation bar, show it again, or configure it (configNavBar with an optional "title" and a "#RRGGBB" "color"), nothing visible happens to the screen's toolbar. The page is also never told that its call went through. H5 pages need to control the toolbar, for example hiding it for full-screen content or giving it a page-specific title and colour. Each call should change only the toolbar of the screen that hosts the calling page, and the page should receive its success callback once the change is applied.

Today the activity subscribes on the main thread to SetH5TitleEvent and sets the toolbar title from it, and that is the only way a page can reach the toolbar. The nav-bar actions probably reach the bridge through LanvavioActionHandler and end in a LanvavioNavBarEvent carrying a status of hideNavBar, showNavBar or configNavBar. The handler also keeps the calling WebView, the raw param and the callback id in its static currentNavBarXwalkView, currentNavBarParam and currentNavBarCallId fields. I should confirm that, but if it holds, no screen subscribes to the event, so the toolbar never changes and no callback is sent.

I'll add a main-thread @Subscribe method to the activity, next to the title handler, so the existing toolbar-owning screen does the work. Because EventBus delivers to every registered screen, each one has to decide whether the call is meant for it. I'll compare the caller's getRootView() against this window's decor view and return early when they differ or when no caller is recorded. Hide sets the toolbar to GONE and show sets it to VISIBLE. For configNavBar I parse the param as a JSONObject, falling back to "{}" when it is empty. I set the title from optString("title") and apply setBackgroundColor with Color.parseColor only when "color" is non-empty. After any of the three actions I answer through jsOnSuccessCallBack with the stored call id and the caller WebView.

The test should open a real screen from a host activity, take the fragment's WebView, and drive handleJsCall with all three actions. For configNavBar it should check the centre title text and that the background is a ColorDrawable of the parsed colour. For hide and show it should check visibility GONE and then VISIBLE. After each call it should check that the page's last evaluated JavaScript starts with Lanvavio.onSuccess for that call's callbackId.